The tests for the downloaded-model viewer only check that Next moves from the first model to the second. Nothing covers stepping back with Previous, and nothing checks that the export button packs the model currently on screen rather than the one the viewer opened with. A regression there would quietly export the wrong files. Each test also leaves its viewer open, so later tests may inherit state. I want a test that opens on the second model, goes back to the first, and exports it. I also want every test to close the viewer the way a real close would.

The only test today builds the viewer with Robolectric.buildActivity(...).setup().get() and keeps just the activity. It seeds ModelA and ModelB with different timestamps and opens on ModelA by PROJECT_NAME. It waits for tvModelCount to read "2", presses next, then checks that tvModelIndex reads "2" and tvModelName reads "ModelB". The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it starts loading, and whatever it registers, may still be alive when the next test runs. With a single test that never mattered, but I am adding a second one.

So I keep the ActivityController in a field, page. An @After method drives it through pause, stop and destroy. I use the controller rather than calling finish() on the activity, because finish() would not run the lifecycle callbacks that a real close runs. The existing test changes only in how it builds the viewer: it assigns page and then takes page.get(). Every test has to set page, or the @After would throw. Both tests do, and any future test in this class has to as well.

The new test seeds the same two models but opens on ModelB. Judging by the existing test, where ModelA is index 1, the later timestamp probably sorts first. Waiting for tvModelIndex to read "2" confirms the viewer picked up the model it opened with, and that the asynchronous list load has finished. Then it presses btnLast, idles, and expects the index to be "1". Next it presses btnShare and reads the started intent with shadowOf(viewer).getNextStartedActivity().

That intent is the real check. ROOT_DIR should be PathConfig.PATH_MAIN_PROJECT + "MiracoLibrary/". PackageFileActivity.PATHS should be exactly List.of("ModelA"), which proves that export follows the model shown and not the PROJECT_NAME extra. Comparing the whole list, not just checking that it contains ModelA, also catches exporting both models at once. I need to import List, After and ActivityController. The production side of the viewer still needs a look, to confirm that btnLast and btnShare are wired this way and that the extras are passed as a string and a string array list.